The media browser dialog decides which entries to show by comparing each item's type and status against bare numbers (1 and 2). The permission check compares the SDK level against a literal 23. These magic values are hard to read and can drift from what the media model means. The checks should name the image type, the loaded state and Android 6.0 explicitly, with unchanged behavior.

Right now the dialog walks the media list and adds a Uri for each item whose mType equals 1 and whose mStatus equals 2. It uses those as "image" and "loaded OK", but the numbers carry no meaning on their own. The save action in the dialog only requests WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT >= 23. The comment beside it says Android 6.0, but nothing ties 23 to that. The same literals show up in the activities that build the media lists, including the 0 used for the add tile. I want the whole codebase speaking one vocabulary, so I'm switching to the MediaData.kTYPE_IMAGE and MediaData.kSTATUS_OK constants and to Build.VERSION_CODES.M.

This is purely a readability change. The constants have to keep the values 1 and 2 so filtering is identical. VERSION_CODES.M is 23, so the permission gate still fires on the same devices. Other uses of the same literals elsewhere still need a look so nothing keeps a bare 0, 1 or 2. A test should pin that only loaded image items reach uriList, and that add tiles and still-loading images stay excluded.